In InfoPanel2 the private field named panelHeight does not hold the panel's height. It holds a copy of MainScreen.barPadding, which is used as spacing both above the title and below the description. The misleading name makes the layout math hard to read and easy to misuse. It should be renamed so it says what it holds, with no change in rendering.

Right now panelHeight is assigned from MainScreen.barPadding in the layout method. It is then used in two places. One is the vertical offset of the title in the draw code, where y is dy plus half of it plus 25. The other is the barHeight formula, where half of it is added above the text and the full value is added again below the text along with 12. In no place does it stand for a height, and barHeight is the real height of the bar. Someone reading the code could easily mix up the two fields. Renaming the field to padding matches where its value comes from and how it is used.

This is purely a rename inside the class. The field is private, so nothing outside this file can refer to it. Every arithmetic expression keeps the same shape, so the drawn output and the barHeight passed to iconRow.updateGrid stay the same. I still need to check that no other reference to panelHeight remains in the file. No new test is needed, but an existing layout or snapshot check should show identical barHeight and text positions.